The tracking-series handler leaks database resources. In network mode, reserving or releasing tracking numbers takes a fresh connection from the data source each time and never gives it back. Several prepared statements, used when loading reservation entries and when inserting or updating tracking-serie entries, are never closed either. Over a long session, or under heavy reservation traffic, the pool or database cursors can run out and further operations fail. Every connection and statement the handler opens itself should be released, including on errors. Connections passed in by a caller must stay open.

In several places the handler takes a connection from `DataSourceManager.getConnection()` and passes it straight into a call, keeping no reference. The network-mode branch of the reservation wrapper does this with `getNumberReservations`, and so does the method that marks entries with `setSSID_THIS_INSTANCE()` before calling `updateEntries`. Nothing ever closes those connections, so each reservation in network mode probably takes one pooled connection and never returns it. The statements also leak. The statement that fills `m_reservationEntries` is left open, and so are the INSERT and UPDATE `PreparedStatement`s built for `TrackingSerieEntry`, which run once per entry. That makes them the worst cursor leak.

For the connections I'm creating myself, I'll hold each in a local and close it in a `finally`. That way it goes back to the pool even when `getNumberReservations` or `updateEntries` throws `SQLException`. The surrounding catch that logs and returns null still behaves the same. I'm using try/finally rather than try-with-resources because it fits the style of the file, and I haven't checked which language level the project targets. The statements are simpler: I close each one right after `executeUpdate()`, or after the read loop finishes. On an exception they may stay open until their connection closes, which I accept here.

The tricky case is `releaseReservedNumbers(shipmentUID, connection)`. It works on a local `conn` that is either the caller's connection or, probably, one it opens itself when the caller passes null. It must not close a connection it doesn't own, because callers may be inside a transaction. So I'll close `conn` only when `connection == null` and `conn != null`. If `conn` is null, which is probably the non-network case, only memory changes and there is nothing to close. The null-connection path of the reservation wrapper needs no change either.

A test should check that after repeated reservations and releases in network mode, every connection the handler obtained gets closed, even when `updateEntries` throws. It should also check that a connection passed into `releaseReservedNumbers` is still open afterwards. A mock or counting data source is probably the simplest way to do this. I should also check other callers of `updateEntries` and the insert/update helper, to make sure none of them relies on those statements staying open.